The browser wrapper's action methods (back, forward, home, search, navigate, refresh, stop, print) pass bare integers 1 through 8 when they queue an action. Nothing ties those numbers to the native side's action codes, so a renumbering or a typo would silently send the wrong command. The methods should use the shared, named action codes, with behaviour unchanged.

Each action method in IE6WebBrowser calls registerIE6Action with a literal code: goBack uses 1, navigate2 uses 2 together with its parameter vector, goForward 3, goHome 4, goSearch 5, refresh 6, stop 7 and print 8. The class comment even describes the rule in terms of "code 2". These literals have to agree with whatever the native dispatcher expects, and the only record of that agreement is the numbers themselves. I want each call to name its action, so MSGACT_BACK, MSGACT_NAVIGATE2, MSGACT_FORWARD and the rest, and I want the comment to refer to MSGACT_NAVIGATE2 rather than a number.

Since this file is the only one I'm touching, the MSGACT_* constants need to be reachable from here already, probably through IE6NativeMethodBroker or something it inherits. I still have to confirm that, and that each one holds exactly the value the literal had. A mismatch would quietly swap commands, for example back and forward. A test should pin that each public method hands registerIE6Action the same code it sends now. It should also check that navigate2 still passes its parameter vector with the same elements, PostData and Headers included.